The balance screen's pull-to-refresh and load-more code calls SmartRefreshLayout through single-letter names: a listener type `h` taking an `f` parameter, callbacks `a` and `b`, and methods `i`, `c` and `a()`. Nobody can tell what these calls do without checking the library internals. The names also no longer match the library's public API that other screens are moving to. The balance screen should use the library's readable names for the refresh/load-more listener, for enabling load-more and for finishing refresh and load-more. Its behaviour must stay exactly the same.

Right now the balance screen imports `com.scwang.smart.refresh.layout.a.f` and `b.h`. It registers an anonymous `h` through `smartRefresh.a(...)`. The `a(f)` callback resets `pageNum` to 1, and `b(f)` increments it. After data arrives, `i(true)` or `i(false)` toggles load-more: it stays on when the list is non-null and has at least 20 rows. In the loading teardown, `c()` and then `a()` end the refresh and load-more animations. Nothing here is functionally broken. The problem is readability, and consistency with the library's public API under `api` and `listener`.

I map each opaque name to its public counterpart. `h` becomes `OnRefreshLoadMoreListener`, and `f` becomes `RefreshLayout`. `a`/`b` become `onRefresh`/`onLoadMore`. The registration call becomes `setOnRefreshLoadMoreListener`, `i` becomes `setEnableLoadMore`, and `c()`/`a()` become `finishRefresh()`/`finishLoadMore()`. I keep the call order exactly as it is: finish refresh first, then finish load-more. The `>= 20` threshold and the page logic stay untouched, so only the names change. I considered a small helper that wraps the finish calls, but several screens (FullCouponActivity, SettleFragment, RedRecodingActivity, FeedBackDetailActivity) need the same renames. Plain one-to-one substitution keeps each screen easy to review and avoids new shared code.

Other screens that use the old names need the same treatment. SettleFragment still calls `smartRefresh.e(true)`, which is outside this screen and still needs a look. I also need to confirm that the library version on the classpath exposes these public names, or the build breaks. A test should cover four things. A refresh sets the page to 1 and a load-more advances it. A page of exactly 20 rows leaves load-more enabled and one of 19 disables it. A null list also disables load-more. Hiding the loading state ends both the refresh and the load-more indicators.